The WeChat clean screen needs a "saved chat pictures" category: the pictures and videos a user saves from chats. It should be scanned alongside the cache, chat pictures, videos, voice and received-files categories, and report its size and progress the same way. Today the task that scans those saved files is built on an older scan base. It cannot be started, tracked or reported like the other category scans, so the category stays empty or has to be handled separately.

Right now ScanFilesTask extends BaseScanTask and overrides execute(entry, filters, paths). It bails out when the entry is null or shouldRun() is false. It then scans each given path under StoragePaths.ROOT_PATH with the caller's filters. If export directories exist, it registers "/tencent/micromsg/weixin/mmexport" on the entry through addPath and scans those directories with ExportPaths.EXPORT_FILTER instead of the caller's filters. Finally it hands everything to collectResults. The WeChat scanner now builds its category tasks as an array of ScanTask, gives each one a listener and calls execute() on it. The saved-pictures task has to fit that shape too. I rebase it on ScanTask, and I implement its hook scanDirectories rather than overriding execute, so the base keeps driving the run and the listener.

The body keeps its logic and uses ScanTask's helpers: canScan, scanFile and reportResults. The entry gets the mmexport path through setPath, which probably holds a single path rather than appending to a list. Priority stays 3, and the export scan still uses the export filter.

The WeChat scanner constructs this task with null filters and null paths. The null-paths case around the first loop still needs a look so that the scan falls through to the export directories without throwing.

A test should pin down three things. Only the export-filter extensions are picked up from the export directory. Null paths do not break the scan. The listener hears completion, so the scanner's pending count drains.